The search contract list fragment no longer builds against the rest of the project. Its list adapter, view holder and item-click listener are referenced through short, unclear class names (a_2, b_2, c_2) instead of the RecyclerView adapter library the sibling list fragments use. It also calls helpers that the project has since moved or renamed: the util classes, the delivery repository accessor, the rounded image loader and the toast helper. I want this screen to compile again and to behave exactly as it does now: same requests, same row rendering, same toast text and same item-tap behaviour.

Today the fragment builds its list with an anonymous subclass of a_2, overrides convert(c_2 holder, …), and fetches each row view with holder.d(id). It registers taps through a b_2.c_2 listener. The names are unclear, but the shapes are easy to read: a single-layout adapter over items, a view holder with a generic view lookup, and a multi-type adapter's item-click interface. That matches CommonAdapter, ViewHolder.getView and MultiItemTypeAdapter.OnItemClickListener in the com.zhy adapter library. The neighbouring ContractListFragment is moving to those same names with the same convert signature, so I am aligning this file with it rather than keeping a separate vocabulary for one screen.

The other breakages are renames elsewhere in the project that this file never picked up. DensityUtil and ToastUtil now live under baseproject.utils, while TextSpanUtil stays under baseproject.util.text, so only those two imports move. The delivery repository is now reached through ApiService.deliveryRepository(). The sibling fragments are moving to call it that way for listTrades and listTradesByType. ImageLoader's rounded-corner call is loadRoundImage, and the toast helper is ToastUtil.showToast. I am doing a mechanical rename. I could instead add adapter shims or keep old-name aliases for the helpers, but that would leave two names for each thing and hide which one is real.

Behaviour has to stay identical. The isMyself() branch still calls listTradesByType and the other branch still calls listTradesByCategory. Both still pass the keyword, page index, page size, an empty string and the filter. The adapter still inflates R.layout.item_mine_contract over the same items. All eleven view lookups keep their ids. The cover keeps its radius of DensityUtil.dp2px(getContext(), 8). The transfer action still opens PublishTransferActivity only when differNow > deferCompare, and otherwise shows "投放期之前不能转让". None of that logic changes, only the names it goes through.

There are a few things to check while I do this. I am declaring the adapter with the raw CommonAdapter type, as the old code used a raw a_2. ContractListFragment types its variable as MultiItemTypeAdapter<ContractListBean>. Either works with setOnItemClickListener, but a raw type may raise unchecked warnings, and I may tighten it later. The listener's onItemClick(View, RecyclerView.ViewHolder, int) signature needs to match the library's interface. Whether that interface also requires a long-click method, and whether the current anonymous class already supplies one, still needs a look. The click body takes the item at the tapped position from the adapter's data, so that lookup needs to resolve against the new adapter type too.

Other fragments are going through the same migration. Some of them also move ApiObserver and PagedDataSource packages, or change loadPage refresh handling. This file already imports PagedDataSource from base.list, so it needs none of that. I should still grep for any remaining getDeliveryRepository, loadRoundedImage, ToastUtil.show or baseproject.util.ToastUtil references elsewhere, since they will break the build the same way.

The first check is that the module compiles. Beyond that, the search list should load both for the user's own contracts and for other users' contracts. Rows should show the rounded cover and the avatar. Tapping the transfer action before the allowed time should show the same toast text, and tapping a row should still open the same detail screen.